The live weather panel in the weather detail screen always labels its wind reading "白天风力" (daytime wind), even at night. At night it should read "晚上风力" so the label agrees with the night state the screen is already in. Users checking the weather late get a wrong label today. A regression test should keep it fixed.

In WeatherActivity, the code that fills the live weather panel sets wea_tv, wea_du and wea_feng_size from weatherlive, and wea_date from DateString.stringDateW(). It also hard-codes wea_feng_tv to "白天风力". The activity already has a `type` value, and "black" probably marks night mode. The label never looks at it, so at night it contradicts everything else. The smallest fix is to choose the label with the same `type.equals("black")` check: "晚上风力" for night, "白天风力" otherwise. I'd rather reuse `type` than compute the hour a second time. That way the label cannot drift away from whatever the rest of the screen decided. I still need to confirm where `type` gets set.

For the test in WeatherTest, I can't wait for real night, so I'll pick a time zone where it is about 2 a.m. right now. I take the current UTC hour, work out an offset, and wrap it into ±12 hours. Then I build a SimpleTimeZone from it, set it as the default, and restore the old default in a finally block. The test opens the detail screen from home with "18°C 多云". It waits until wea_tv shows "多云", which means the live data has loaded, and then asserts that wea_feng_tv reads "晚上风力".